PaymentCompleteActivity is full of bare numbers whose meaning is not obvious: layout sizes, a layout rule, an API level, PendingIntent flags, and the result code set when a pass purchase completes. That result code is duplicated as a literal next to a named constant, guarded only by a comment asking people to keep the two equal. I want these numbers replaced with their named Android equivalents and the existing constant, with no behaviour change, so the code reads clearly and the success result code cannot drift.

Today the activity states several values as raw integers. In the chat buddy branch of the layout code it builds RelativeLayout.LayoutParams with -2 for both width and height, adds ALIGN_PARENT_RIGHT by name, and then adds rule 12. In onEvent(EventPassBuy) it calls setResult(29), even though RESULT_CODE_PAYMENT_SUCCESS is already declared as 29 right above, with a doc comment warning that the two must be kept equal. In processAmazonPayCharge it compares Build.VERSION.SDK_INT against 23 and passes either 67108864 or 134217728 as the PendingIntent flags.

The need is readability and keeping things in one place, not a behaviour fix. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, 23 is Build.VERSION_CODES.M, 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Writing these by name makes the chat buddy placement read as "wrap content, pinned bottom right", which matches the ALIGN_PARENT_RIGHT already beside it. It also makes the API-level branch say what it really picks between. The duplicated 29 is the clearest case: a comment asking people to keep two numbers equal is weaker than using one constant.

I could leave the literal and strengthen the comment, or add new local constants for the flags. Neither is needed: the framework already names all of these values, and the activity already owns RESULT_CODE_PAYMENT_SUCCESS. So I reuse what exists and add nothing new. Once setResult uses the constant, the doc comment on RESULT_CODE_PAYMENT_SUCCESS should just say that onEvent(EventPassBuy) returns this code. The "keep equal" warning no longer applies.

The edge cases concern keeping every value exactly the same. Each swap must map to the same integer, so the compiled behaviour does not move: same layout params, same rule, same version threshold, and the same flag on each side of the >= 23 check. I am not changing which flag goes to which branch or adding flags. That would be a behaviour change and belongs in its own piece of work. The sticky-event removal after the if in onEvent stays as is. So do the padding math in both layout branches and the displayLoader(false) call after AmazonPay.processCharge. Whatever receives this result code, probably an onActivityResult in the launching activity, keeps seeing 29. Whether it compares against a literal or against PaymentCompleteActivity.RESULT_CODE_PAYMENT_SUCCESS still needs a look, but the value does not change, so nothing there has to move for this task.

A test should pin down that a buy event with passBuy true sets result code RESULT_CODE_PAYMENT_SUCCESS and finishes the activity, and that the constant still equals 29. For the chat buddy layout, a check that the params are WRAP_CONTENT in both dimensions and include ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM would pin down the placement. The PendingIntent flag choice is harder to assert directly. Reviewing that each named flag equals the number it replaces is probably enough there.